On the totals screen, when the device serves more than one destination, only the totals of the last destination appear. The others are silently dropped, so operators see incomplete figures. The screen should show the totals of every current destination together. It should show Empty when there are no destinations or no totals, and Error when loading fails for any destination. The view model also has to keep compiling against the current repository and use-case contracts. Status config and selected targets are now exposed as properties. The current destination id list may be null or contain null entries, and those need to be ignored.

Right now `collectAllTotals` takes the destination id list and flattens it with `flatMapConcat { it.asFlow() }`, so each id arrives as its own emission. `transformLatest` then cancels the previous destination's observation as soon as the next id comes in. With several destinations, everything except the last one is started and thrown away almost immediately. That is exactly the "only the last destination" symptom. The per-id `when` over the `Either` maps a Right to Success or Empty and a Left to Error, but only for whichever id survives.

I want to keep `transformLatest`, but apply it to the whole list instead of to single ids. That way a new destination list still cancels the old observation. For each id in the list I call `getObservableTotalsUseCase.execute` and collect the Right flows. Then I `combine` them and flatten the lists into one totals list, which keeps the existing rule that an empty result is Empty rather than an empty Success. I could have merged the flows instead, but merge would interleave one destination's emissions and still show one destination at a time. Combine always holds the latest list from every destination. If any destination returns a Left, I emit Error with `toDomainErrorMessage()` and return from the transform. This is a non-local return out of the inline `map`. The ids after the failing one are never requested, and I think failing the whole screen is right rather than showing partial totals. An empty id list would make `combine` over nothing useless, so I emit `flowOf(TotalsUiState.Empty)` explicitly for that case.

The surrounding contracts have moved too. The status config and selected targets repositories now expose properties (`statusConfig`, `selectedTargets`) instead of getter functions. `GetTotalsRequest` takes `targetMode` instead of `targets`. The current destination ids flow now seems to carry a nullable list with nullable entries. Other consumers normalize it with `ids.orEmpty().filterNotNull()`, so I do the same here before handing the flow to `collectAllTotals`, whose signature stays `Flow<List<Int>>`.

One edge case is that `combine` emits nothing until every destination has produced at least once. The screen therefore stays in its loading state until the slowest destination answers, which I accept. Duplicate ids in the list would probably show those totals twice. I'm not deduplicating here, but whether the source can ever produce duplicates still needs a look. Null ids are dropped rather than failing.

Tests should pin down several behaviours. Two destinations with non-empty totals produce a single Success holding both lists. An update from one destination re-emits with the other's latest totals intact. A null or empty id list, or one containing only nulls, gives Empty. A Left for any destination gives Error with the mapped message. Finally, a new destination list cancels observation of the previous set.